On the alphabet screen, every letter load opens the dictionary database again and leaves the previous handle open. Each new letter's cursor also replaces the old one without closing it, and a cursor from an empty query is never closed. Browsing many letters therefore piles up open handles and cursors. Letter loading should reuse one database handle and release the cursors it no longer needs.

Right now the letter-loading method in A_alpha reads the path from R.string.Dict_DB_Path and calls SQLiteDatabase.openDatabase read-only with Password on every call, storing the result in db. Whatever db held before is simply overwritten without being closed. Each load also builds a fresh cursor and a new C_Custom_cursor_adapter assigned to mAdapter_alpha, and the old adapter's cursor is dropped while still open. When the query finds nothing, the code skips the adapter branch and that cursor leaks too.

I'll open the database only while db is null and keep that handle for every later letter. Opening and closing per letter would also work, but it means a reopen on each tap, and an open failure still goes to the caller's catch blocks either way. Before I replace mAdapter_alpha, I close the cursor held by the previous adapter, and I close the cursor in the empty-result branch. Someone still needs to check where db is finally closed when the activity leaves; A_category closes its handle in its click and button handlers, and A_alpha probably needs something similar. A test should load several letters, including one with no matches, and check that the database opens once and that each earlier cursor is closed.